The schedule timeslot network data source interface declares its stream return types with an unclear alias, y_2 from Bk. Readers cannot tell what kind of stream get and getAll hand back. The signatures should say plainly that they return an RxJava 3 Single, consistent with the implementation and the API interface.

Right now ScheduleTimeslotNetworkDataSource imports Bk.y_2 and uses it as the return type of the stream-based get and getAll. Its implementation and ScheduleTimeslotApi use the same alias. The disk and Room data sources also use it, next to other opaque aliases: r_2, b_2, g_2 and a_2. Nothing about the name y_2 tells a reader it is a one-shot Single, so anyone calling getAll has to trace the alias to know what they get.

I'll import io.reactivex.rxjava3.core.Single directly and use it in both signatures. The out variance on getAll stays as it is. The suspend variants are untouched. Other files that use these types have to switch over together, or overrides and call sites stop matching. That includes the Retrofit data source, the API interface and the disk and Room sources. The operator calls such as E and x keep their current names here, which is worth a later look. This is a type-naming change only, so the real check is that the module compiles and the existing data-source tests still pass.